The profile state collector still depends on the Kotlin standard library's coroutine internals for ResultKt, SuspendLambda and Continuation. The rest of the app is moving to its own coroutine types. This collector should build and behave the same against the app's own coroutine package, the same as the other collectors and coroutine lambdas being moved, so the codebase uses one coroutine model throughout.

ProfileStateCollector2 extends kotlin.coroutines.jvm.internal.SuspendLambda. It imports kotlin.ResultKt and kotlin.coroutines.Continuation, and it implements Function2<Object, Object, Object>. It already uses app.coroutine.CoroutineState, so it mixes two coroutine worlds. The sibling collectors and lambdas in the conversation, media and profile packages are switching to app.coroutines.internal.SuspendLambda, app.util4.ResultKt and coroutine.context.Continuation. This class has to follow, or its supertype and constructor signature no longer line up with the rest.

The smallest fix is to change the imports and keep the body as it is. I also drop the generic arguments on Function2 and use the raw type, the way the other migrated classes do. The app's SuspendLambda probably declares its invoke and create methods without those type parameters. Keeping the generics would likely clash with those methods, so I won't keep them. I still need to check that the app's throwOnFailure accepts the same result object that the Kotlin version did. A test should drive one emitted ViewState through create and invokeSuspend and check that the fragment's views render it. It should also check that a failed result is rethrown.